The future price helpers no longer build. The dependency container, the user utilities, the color helper and the format-manager lookup they call have changed how they are reached: some former properties are now accessor methods, the translations repository accessor is spelled differently, and two static helpers are no longer members of their old utility objects. Several configuration and date values also come back nullable now. I want this file compiling against the current APIs, with the same results for future price visibility, prewarming messages, price ranges and color as before. Other callers across the app need the same adjustment.

FuturePriceUtils decides whether to show a product's or a size's future price, builds the prewarming messages and descriptions, and picks the future price color. To do this it reaches into DIManager.appComponent for the formatManager and the cmsTranslationsRepository. It reads UserUtils.isInPrivateSales and UserUtils.isVipUser as properties. It calls ColorUtils.getSafetyColor and AnalyticsUtil.getFormatManager. None of these forms match the current APIs. The component is reached through DIManager.getAppComponent(), and its repository accessor is cMSTranslationsRepository. The two UserUtils flags are methods. getSafetyColor is a top-level function in the common android util package, and getFormatManager is a top-level function in es.braratra.elvatec.util. So the fix is mostly mechanical: I update each access and swap the two imports.

I could keep the old shapes alive with aliases or extension properties so call sites don't move. I'd rather not. The same rename has to happen in LegalUtils, the layout-manager helpers, PriceView, CartCheckoutView, PaymentAdviseViewModel and others. A compatibility layer would leave two spellings for one accessor and hide which one is real. Calling the current API directly keeps every file consistent. The odd cMSTranslationsRepository spelling is unclear to me, but it is the accessor's name now, so I use it.

The bigger risk is nullability. Some values are now nullable to the compiler. categoryValue is one: split would not compile on it. I'll use orEmpty(). Then a null value never equals ALL and becomes a one-element list holding an empty string. That can only match if the category id renders as an empty string, so in practice a null value means "not configured". That seems like the right reading. The other clauses still decide the outcome: the global switch, the CMS-usage boolean, private sales, and the price comparison.

getPrewarmingDescription is another. futureDate, futureAppHour and futureHour feed getFormattedPrewarmingDescription, which wants non-null strings. The when branches probably guard on these values being non-blank first, so futureDate!! and futureHour!! should never throw. I still need to check that the isNotBlank extension treats null as blank and that each guard covers the value I assert on. I'm less sure the app-hour branch checks futureAppHour, so I pass futureAppHour.orEmpty() there instead of asserting. If the hour is missing, the formatted text just gets an empty hour. The default description fallback in the else branch stays as it is.

The price logic shouldn't move. The product check still compares a float future price from the formatter against minPrice. The size check still needs the global switch, and the bundle and range helpers still take the first and last sizes. The color helper still lets a non-blank configured color override the one passed in. The equality check that ignores a null maxPrice still fails when the formatter is null, because getFormatManager() is still used null-safely.

For tests, I want to pin these down. The category check should behave for ALL, for a comma list containing the category id, and for a null configured value. Private sales should suppress the future price at both product and size level. The VIP and non-VIP tomorrow and today translation keys should be chosen correctly. The configured color should win over the passed one when it is not blank. The prewarming description should fall back to the uppercased default when the dates or hours are blank.